The saved-entries list fragment and the classes that work with it are written against single-letter names (a base class `w`, a host type `g`, and methods such as `c`, `b`, `a`, `o`, `A()` and `d()`) that do not match the support library's public fragment API. The list, its click and long-press handling, result delivery and teardown should hook into the standard `ListFragment` lifecycle and accessors. The aim is code that compiles against the regular support library and that a maintainer can read. Behaviour should stay the same: same entries, divider, file paths and logging.

Right now `EntryListFragment` extends `w` and keeps its host in a static of type `g`. It overrides `c(Bundle)`, `b(int)`, `a(int,int,Intent)` and `o()`, and calls `a(listAdapter)` and `A()` for the list view. It also reads a `t` that it never declares, presumably something inherited from `w` that refers to the host activity. Reading the bodies, `c` is clearly the activity-created setup: it stores the activity, reads mount status, builds the entries, sets the adapter and styles the divider. `b` is the list item click handler, `a` is the activity result callback, `o` is the destroy hook, `A()` returns the list view, and `a(adapter)` sets the adapter. None of these names mean anything to a reader, and they are not what `ListFragment` declares. That is the whole problem: the fragment does not line up with the library it is meant to sit on.

I'll switch the base class to `ListFragment` and the static `activity` field to `FragmentActivity`. Each override then maps to its real counterpart: `onActivityCreated`, `onListItemClick(ListView, View, int, long)`, `onActivityResult` and `onDestroy`, with the matching `super` calls. Every `A()` becomes `getListView()` and `a(listAdapter)` becomes `setListAdapter`. The unclear `t` can't stay inherited, so in each method that uses it I'll take a local `final FragmentActivity t = getActivity()` at the top. That keeps the rest of each body as it is.

The new click signature hands me the `ListView` directly, so `l.getItemAtPosition` is an option. I'll still use `getListView()` to match the rest of the file and the menu listener, which has no `ListView` parameter to use. It's the same view either way. In `onActivityResult`, I read `getActivity()` before calling `super`, just as `onActivityCreated` does. If the fragment were detached when a result arrived, `t` would be null. I'm not changing that behaviour here, but it's worth keeping in mind. In `onDestroy`, the static `activity` is still cleared before `super.onDestroy()`.

Several things should stay the same: the divider gradient and its height of 3, the long-click listener built with `this`, the one-time read of `StorageStatus.getStorageStatus()` (the comment already warns that later mount changes are missed until recreation), and the `/Memotion/Entries/` paths with `.flac` and `.wav` suffixes built from the row text.

Other code reaches into this fragment through the same unclear names. `EntryMenuClickListener` calls `entryList.fragment.A()` and `d()`. Those become `getListView()` and `getActivity()`, and the `d()` calls that feed `UploadAnalysisTask`, `startActivity` and the toasts need the same change. `EntryLongClickListener` probably touches the fragment in a similar way and still needs a look. So do callers of the static `updateList`, such as the main activity's resume path, and whatever else uses `EntryListFragment.activity`, because its type is changing.

For tests, I want to pin down four things. After `onActivityCreated`, the list adapter should be the static `listAdapter`, the list view's divider height should be 3, and `activity` should be the host. A click on a row while storage is mounted should build the expected `.flac` and `.wav` files under external storage from that row's text. A click while unmounted should take the message branch. After `onDestroy`, `activity` should be null. A build against the plain support library is itself the main check that every override now really overrides something.